In the download state tracker, the stream chains that watch a video key and a playlist key call an opaque method, `e()`, to turn the observed stream into a completion. Readers can't tell what that step does. The call should say what it does, and it should read the same way wherever this pattern appears in the codebase.

In DownloadStateTracker, both subscriptions follow the same chain. They observe an entity key (EntityKeys.videoKey for the active intent, EntityKeys.playlistKey for the pending one), apply a SwitchPredicate2 through L, call aA(), and then call e(). After that come onErrorComplete() and a subscribe with a DeferredAction. Because the result flows straight into onErrorComplete and then a completion-style action, e() probably drops the element and keeps only the terminal signal. The short name hides that, and the same e() call appears in DownloadsSubscriptions and ComponentFactory.

I plan to use the descriptive ignoreElement() in both places here, and in those other call sites too, so the operator reads the same everywhere. L and aA are just as unclear, but I'll leave them alone to keep this narrow. The behaviour must not change. I still need to confirm that ignoreElement() on that type does what e() did. A test should check that each DeferredAction still fires with its own argument (0 or 2), both when the source completes and when it errors.